RvWorksRecognitionAdapter loads its picture and avatar through the unclear helper `l_2` with single-letter calls (`d`, `a`, `e`), and it extends a base adapter imported from `s5`. Nobody can tell what the image calls do. The adapter should load images through Glide with readable calls, keep the `no_pic_work` placeholder, and extend the project's own named base adapter.

In `onBindViewHolder` the adapter takes the `WorksBean` at the position and runs two chains on `l_2`. The first is `d(context)`, then `a(url)`, `e(R.drawable.no_pic_work)` and `a(imageView)`: one chain for `imgPic` and one for `imgAvatar`. Going by the argument types, `d` takes a context, the first `a` a URL, `e` a drawable resource and the last `a` the target view. That maps to Glide's `with`, `load`, `placeholder` and `into`. I am replacing the chains one for one with those Glide calls, so both images keep `no_pic_work` as their placeholder. The superclass import changes from `s5.BaseRecyclerAdapter` to `com.rendavia.ybsfqmrm.baseclass.BaseRecyclerAdapter`. The class declaration and the `data` and `context` field names stay the same.

The same switch is happening in RvWorksSquareAdapter, RvCharsAdapter, WorksDetailActivity and CharStudyActivity. I still need to confirm that Glide is a project dependency and that the baseclass adapter exposes `data` and `context`. A test should check that each bound row requests its pic and avatar URLs and falls back to the placeholder.